The in-app review flow depends on a local `tasks` package (Task, TaskImpl, TaskCompletionSource, Tasks, OnCompleteListener) rather than the standard Google Play services tasks API. We want the review request and launch code to use the standard library types, so the review flow shares one task model with the rest of the Android ecosystem and the local copy can be retired.

Today `ReviewFlowListener` receives the review-info task, reads the `ReviewInfo`, and builds a result task. In the no-op branch it calls `Tasks.forResult(null)`; otherwise it starts the review activity with a `ReviewResultReceiver` and uses the completion source's task. The variable holding that task is declared as the concrete `TaskImpl`, and the source's task is read through a public `task` field. Both tie the code to the local package. The standard `TaskCompletionSource` exposes its task only through `getTask()`, and its `Tasks.forResult` returns the abstract `Task`. So I retype the variable to `Task` and call `getTask()`. I do not keep a concrete task type, because the standard API does not expose one to callers.

The same swap is needed in `ReviewFlowCollector`, which has the same field access and `TaskImpl` local. It is also needed in the finished listener's imports in `app.render`, and probably wherever else the local package is still imported; I still need to look for those. `ReviewResultReceiver` receives the completion source, so its type has to match the new class. A test should confirm two things: a no-op `ReviewInfo` completes at once with a null result and starts no activity, and the non-no-op branch still attaches `ReviewFlowFinishedListener` to the source's task.